The local preferences store no longer fits the code around it. Callers such as the token interceptor and the new remote round-trip test import it from the `app.localdata` package, read its context and data store directly, and call a set of user, token, reminder, "how to qualify", bank, country and state accessors that the class does not offer. As things stand, those callers do not compile. The store should live where they expect it and offer the members they use, built on the existing keys and flows, so that the app builds again and the token-authorised network path can be tested.

Today `LocalDataStore` sits in a bare `localdata` package. It keeps `context`, `moshi` and every preference key private, and exposes only its own API: `getUser()`, `getDismissOfflineDialogState()`, token saving, the dismiss-offline-dialog setter and the other members further down the file. The callers are written against a different surface. `TokenInterceptor` calls `tokenSource.getDataStore(tokenSource.context)` and then builds an `AuthTokenFlow(dataStore.data, tokenSource)`. The round-trip test imports `app.localdata.LocalDataStore`. Other callers probably use names like `getUserFlow`, `displayName`, `saveBanks` and `saveStates`. So the first fix is the package line, and then `context` and `moshi` have to become readable from outside the class.

The flow helpers `AuthTokenFlow`, `DailyReminderStateFlow` and `HowToQualifyTextFlow` take the store as an argument. They are probably top-level classes in the same package that map preferences through the store's keys, which means the keys cannot stay private. I make them `internal` rather than public. Code in the same module can reach them that way, but the key names do not become part of a wider API. I also add a `dataStore` getter that wraps `getDataStore(context)`, so callers stop repeating that call.

For the missing members, I add thin wrappers around what already exists rather than a second storage path. The user accessors (`getUserFlow`, `userFlow`, `getProfile`, `displayName`, `referralCode`) all go through `getUser()`. The two strings map a missing user or field to an empty string, and `getProfile` takes `first()` of the flow, so it returns null when no user is stored. The token, reminder and "how to qualify" reads use the flow helpers over `dataStore.data`. The writes are plain `dataStore.edit` calls on the matching keys. `saveBanks` serialises with `moshi` and a parameterised `List<Bank>` type. `saveCountries` and `saveStates` use the adapter the caller passes in, because that is the signature callers expect. `saveStates` writes under `allStateListKeyPrefix` plus the country code, which matches the comment that the prefix only forms a full key once something is appended. The reading side presumably builds the key the same way, and I want to confirm that.

There are two JVM signature clashes to deal with. A property `userFlow` compiles to a getter `getUserFlow()`, which collides with the function of the same name. The property `dismissOfflineDialogState` likewise collides with the existing `getDismissOfflineDialogState()`. Callers want both forms, so I keep both and give the property getters distinct names with `@get:JvmName`. Kotlin callers are unaffected.

In `TokenInterceptor`, the token is currently read through an unclear call with a cast. It should just be `first()` on the `AuthTokenFlow`, and the builder call should be `header("Authorization", ...)`. The interceptor runs `runBlocking`, so the read must not be made on the main thread. The test already moves onto `Dispatchers.IO` for that reason. I still need to check every other caller that imported the old `localdata` package, and `ProductLocalStore` joins the same package.

The test I care about is the round trip. It registers, verifies and logs in against the stub server, saves the token, and checks that `getLoggedInUser` returns the stored business name. It then saves a bad token and expects a 401. That shows `AuthInterceptor` really reads what `saveToken` wrote. I would also like simple read-after-write checks for the reminder flag, the qualify text and a country's states list. I expect the states check to confirm that the prefixed key agrees between save and load.